Ringtone lengths and playback times in the list show wrong minutes on devices whose time zone is not a whole number of hours from UTC, such as India. For example, a 2:05 clip shows as 32:05. Times should read correctly in every time zone.

In RingtonesAdapter, the player listener formats millisecond counts through a SimpleDateFormat with the pattern "mm:ss". It treats each value as an instant since the epoch. The formatter uses the device's default time zone, so in a zone offset by a half hour the minutes field moves by 30. In whole-hour zones the offset lands only in the hour, which the pattern hides, so the bug never showed up there. The simplest fix is to pin this formatter to UTC in an instance initializer right after the field is created. That keeps the existing pattern and the documented wrap past an hour, rather than replacing the formatting with hand-written minute and second arithmetic.

The same formatter pattern appears in the other adapters, in the details activity and in MusicPlayer, so each of those needs the same pin. A test should set a default zone like Asia/Kolkata and check that a known duration renders as the expected "mm:ss".